The snapshot writer that serialises the game world for networked clients has method names that say the opposite of what the methods do. The method that sends a complete world state to a newly ready client is called a "delta" sender. The builder of the per-tick incremental update is called a "snapshot" builder. A helper that writes a full link record is named as if it signalled a removal, and the event writer is named after lights. These names should match the real behaviour so the network code can be followed and maintained. Nothing sent over the wire may change.

The writer does two different jobs, and the names have them swapped. `sendDelta` resets the buffer and writes a tick header. It then writes every rule actor through `writeEntity`, every non-null physics link through `writeActorRemoved`, and every unit through `writeNode`. All of those are complete records, so this is a full state dump. `buildSnapshot` is the incremental path. It sets `frameId` and goes through `writeEntityDelta`, `writeActorUpdate` (which diffs against `actorCache`) and `writeNodeDelta`. It then appends queued events and clears `world.session.events`. The public names are backwards, and that is confusing in `GameWorld.broadcastState`, which builds the per-tick bytes once and sends a "delta" only to a client that has just asked for its initial state.

The private helpers are just as misleading. `writeActorRemoved` returns early if the link is flagged. Otherwise it writes tag 9, the link id, and a full entity record via `writeEntity(actor,-1)`. Nothing in it signals a removal; it writes a whole link. `writeActorUpdate` is the delta version of the same record. `writeLight` takes a `GameEvent` and writes tag 11, the slot index and the position, so it is an event writer. The helper names should match the public ones: a plain form for a full link, a delta form for the incremental link, and an event writer.

I am going to rename these and change nothing else. The shape of the code invites a bigger cleanup. The world-init path and the full-state path differ only in their header (`writeWorldInit` versus `writeTick`), and the loops over actors, links and nodes are copied three times. I could merge them. But the goal here is readability with no change to the wire format, and the client parser depends on the exact order of tags and fields. I would rather have the names right first and treat any merge of the loops as separate work.

One small cleanup fits with the renames. In `writeNode`, the `(Actor)node` cast before `writeEntity` is probably redundant, because the unit type already passes as an Actor. I will drop the cast. Overload resolution could change if `writeEntity` had several overloads, but it looks like there is a single one taking an Actor. I will confirm that, because a different overload would change the bytes.

The callers have to move too. `GameWorld.broadcastState` should call the renamed delta builder and the renamed full-state sender. The `PeerLink` flag that triggers the full send is currently `dataPending`. It is set when the client sends message byte 4, so `clientReady` describes it better. Its `messageType` field is read from the header and passed to `spawnUnit`, so it is really the player class. Its key-input handler, `applySnapshot`, is not a snapshot either. All of these should be renamed together so the network layer reads consistently. Before finishing I still need to search the rest of the project for other callers of the old public names.

Edge cases are all about keeping behaviour the same. The early return for flagged links has to stay. The delta builder must keep assigning `this.frameId` and clearing the event queue after writing. Tags 9 and 11 and the field order must not move. A good test builds a fixed world with actors, links (some flagged, some null slots), units and a few queued events. It captures the world-init, full-state and delta byte arrays, and checks that they are byte-for-byte identical to what the current code produces. It should also check that the event queue is empty after a delta build.